On the change-background screen, the user can drag, scale and rotate the cut-out, but where they put it is not kept. The saved image shows the subject where it started, not where it was moved. Undo and redo do not move it either. The placement should be remembered like any other edit: it should be used when saving and restored by undo and redo.

Right now StateCollector renders the cut-out bitmap, the background, the slider and the busy cover from EditBackgroundUiState. It never looks at state.objectInfo, so a placement that comes back through undo or redo never reaches the layer. The layer's LayerCallback has no methods, so nothing reports when a gesture ends. I'm giving the callback onTransformEnd. SnapLayerImageView fires it from MultiTouchListener, and EditBackgroundLayerListener launches ResetTransformCoroutine to store the transform. Whether that coroutine writes the ObjectInfo into state and onto the undo stack still needs a look.

On the rendering side, I can't just call setTransformInfo on every render. State changes for many reasons, such as picking a colour or moving the slider, and re-applying the transform each time could fight a drag in progress or jump the view. So I keep a `placed` field, like the existing `shown`, and move the layer only when objectInfo differs from what was last applied. A null objectInfo means "back to the start", so setTransformInfo has to reset the view when given null. The test drags the subject a quarter of the layer's width and expects objectInfo.x to equal that distance. It checks the saved pixels where the subject moved to and where it used to be. Finally, it checks that undo clears objectInfo and returns translationX to zero.